Looking up a country by name or by ID crashes with a null pointer error when the full country list can't be loaded, for example when nothing is cached yet. Both lookups should return the default country in that case, as they already do when nothing matches.

Right now GetCountryByName and GetCountryByID feed the result of GetAllCountries(context) directly into an enhanced for loop. When that method returns null, the loop throws before the method can reach its existing fallback to GetDefaultCountry(context). I haven't confirmed when GetAllCountries returns null, but probably when no list has been cached or loaded yet. The documented behaviour is already "fall back to the default country when no cached name matches", so a missing list should be treated the same way as a list with no match.

The smallest fix is to store the list in a local variable, skip the loop when it is null, and let control fall through to the existing default return. I'm not making GetAllCountries return an empty list instead, because its other callers may rely on telling null apart from empty, and that needs a look first. An empty list already falls through correctly. Tests should cover both lookups with a null list returning the default country, a matching name or ID still returning that country, and a non-matching one returning the default.